The StringTable methods size() and getKey() have misleading names. size() actually returns the flags that get added to every lookup, not a string count. getKey() returns the stored string with no flags applied, not a key. Callers such as IntPart call the value a "width" because of this, which invites misuse. Rename these methods, and the comments and parameters that follow from them, so they describe what they really do.

In LocalizedResources, size() just returns the flags field, and getKey(id) looks through the tables from the most recent one backward and returns the stored string, or null. lookupSecond calls getKey and then applies its flags argument: with bit 1 clear a missing entry becomes FAIL, and bit 2 triggers further processing. So the interface names size and getKey are simply wrong. IntPart copies that mistake: its constructor parameter is called stringCount, its field is called width, and the field is passed straight into lookupSecond as flags. The area-label code does the same, OR-ing 2 into st.size(). I will rename these to getLookupFlags and getRawString, because those names describe what each one returns. I am not going to add new methods alongside the old ones, because keeping the old names would leave the same confusion in place.

Behaviour must not change. Every implementer and caller has to be updated together. That includes ThemeScene, AboutAllScene, ItemLookup, IntPart and the area-label code, and the AboutAllScene comment, since it also describes the return value as a "key". In IntPart, width and stringCount become lookupFlags. A test should check three things: getLookupFlags returns the configured flags, getRawString returns null for id 589505315 and when no tables are loaded, and lookupSecond still returns FAIL for a missing id when bit 1 is clear.